SwitchDispatcher, the shared click callback, still imports its album row classes from the separate videoalbum package, while the album pickers use the classes in ui.epoxy.models. Album row clicks sent through the dispatcher should reach the same album types the picker controllers use, so a picked album gets to the listener.

Today SwitchDispatcher pulls in VideoAlbumHolder and VideoAlbumModel from videoalbum. The album picker controllers build their rows from AlbumModel and AlbumHolder in ui.epoxy.models. Each of those controllers is also getting an onAlbumClick(model, holder, view, position) that forwards model.album() to listener?.onPicked, the same as the row's own click. Dispatcher code typed against the videoalbum classes probably cannot hand its arguments to those controllers. I could rename every use inside the dispatcher to the new types. Instead I import AlbumHolder and AlbumModel under the aliases VideoAlbumHolder and VideoAlbumModel. That keeps the body and the kind-based branching untouched, and only the source of the types changes.

The dispatcher's album branch then has to call the controllers' onAlbumClick. Any remaining uses of the videoalbum package elsewhere need a look. A test should fire an album click through the dispatcher and check that onPicked gets the album the row's own click would give.